The source-generating descriptor classes use misleading names. The list passed through toSourceCode, toSourceCreate and toSourceMethods is called aClasses, but it seems to collect generated method text rather than classes. The local builder is spelled methodeBuilder. In InitDescriptionDataDesc, setSource names its parameter mSource, which shadows the field. Readers of this serialization code can easily misread what it passes around. I want the names to match what each value really holds, consistently across the descriptor classes, with the generated output staying exactly as it is.

In InitDescriptionDataDesc, toSourceMethods creates a fresh StringBuilder and opens a method with DescriptorSerializer.startMethod. It fills the method through toSourceCreate, which declares the variable and then calls toSourceCode to write the setSource call. It closes with endMethod, passing the list along. The existing comment says the generated method text leaves the call only through endMethod. So the list handed to endMethod probably collects finished method bodies, and aClasses is the wrong name for it. The methodeBuilder spelling adds noise. The setSource parameter reuses the field's name mSource and only works because of this., which is confusing to read.

I will rename the list to aMethods in all three overrides, rename methodeBuilder to methodBuilder, and rename the setSource parameter to source. I will also fix the comment so it refers to methodBuilder. Nothing else changes: every call passes the same arguments in the same order, so the emitted source text is identical. Java does not require overriding methods to match the interface's parameter names, but SerializibleToSource and DescriptorSerializer still need a look so their own names line up. The sibling descriptors (TableIdentifierDataDesc, TablesDescriptionDataDesc, TableDescriptionDataDesc, LocalStorageDescriptionDataDesc, TableIdentifiersDataDesc) share the same pattern and should be renamed in the same way to keep them consistent. Their comments that mention aClasses also need updating.

Since this is purely a renaming, a test should show that nothing changed in behaviour. For a descriptor with a known source string, the output of toSourceCreate and the entries that toSourceMethods adds to the list should be the same before and after the rename.